In the big row views for nutrition info, health labels and the per-100 header go wrong when a list row view is reused. Sometimes a product that should show the green "HEALTHY CHOICE" frame or the red "UNHEALTHY CHOICE - AVOID" frame shows no frame at all. Sometimes a gram-based product's header reads "100mL". Each row should show the frame for its own type and the header unit for its own product, whatever the view showed before. Users rely on these labels to judge what they eat.

In the big row's binding code, currentTypeRow picks the look of the health frame. Case 0 colours title and borders green with "HEALTHY CHOICE ", and case 2 colours them red with "UNHEALTHY CHOICE - AVOID". Case 1 sets at least borderTop, probably all four elements, to View.GONE. Cases 0 and 2 only set colours and text and never touch visibility. The per-100 header works the same way. When isMl is 1, hPer100GorMl's current text has "100g" replaced with "100mL", and nothing happens for any other value. Both bugs come from holding state in a view that is probably recycled. A view last bound as type 1 keeps its hidden frame, and a view last bound as a mL product keeps "100mL".

The simplest fix that fits the existing style is to make every branch set the full state. Cases 0 and 2 make title, borderLeft, borderRight and borderTop VISIBLE before colouring them. The isMl check gets an else that replaces "100mL" back to "100g". I could instead set the header from a fixed string each time, but the code builds the header from its current text. Keeping the replace approach preserves whatever else that text holds. It also works whether the view starts fresh or recycled, because each replace does nothing when its source substring is missing. NiBigRow has the same switch and the same header logic, so it needs the same changes. I update the comments in both files to explain the recycling reason.

Tests should bind one view in sequence: type 1 then type 0 should leave all four elements visible and green, and likewise for type 2 with red. A mL product then a gram product should read "100g", and binding a mL product twice should not double-replace.